In CommunityAdapter, the UserNameSpans.UserItemListener that the adapter receives and passes to each NotificationCell is named imageLoader, and imgLoader in the constructor. That suggests it only loads images, which misleads anyone reading or changing the adapter. The naming should say what the object really is, with no change in behaviour.

The adapter stores a UserNameSpans.UserItemListener in a field called imageLoader. The constructor fills it from a parameter named imgLoader, and getView hands it to cell.bind for each Activity2 row. The type is a user-item listener, and the name is probably left over from an earlier role. Anyone tracing the click and bind flow would guess it only fetches pictures. So I want the field and the constructor parameter both renamed to itemListener, to match the type and sit alongside the other listener fields, userClickListener and feedListener.

This is a pure rename inside the class. The constructor signature keeps the same types, so callers compile unchanged. The only other use is the argument to cell.bind, which I update. I can't rule out a reference somewhere else in the class, so I still need to check the rest of the file before finishing. The behaviour stays identical. A test can simply confirm that the listener given to the constructor is the one passed into NotificationCell.bind.